Every caller that points a document fragment at its table code ("T9", "T10", "T12", "T14", "T17", "T18", "T19") has to use a setter oddly named setTableName2. The name suggests there is a second table or an alternate behaviour when there is only one table per fragment. This confuses readers and invites mistakes. Callers should be able to set a fragment's table through a plainly named setTableName, and every existing call site should keep working unchanged.

Right now the save paths in TransactionSaver create a DocumentFormFragment subclass (ExchangeFragment, TransferFragment, DealFragment and the generic fragment) outside the UI. They give it a context and the main activity, call setTableName2(tableCode), and then call afterSaveRecord(id, false). RemoteDataReceiver, MigrationBudgetFragment, MaintenanceFragment and BaseFragment's revoke path also create such fragments and call setTableName2 on them. The fragments' own onCreateView methods call setTableName2 with their fixed codes. The "2" suffix is unclear and carries no meaning I can find. Renaming it to setTableName is the real fix. Keeping a setTableName wrapper beside the old name would leave two ways to do one thing.

I'll rename the setter where it is declared. That is probably on a common base class, so I need to check that no setTableName with a different signature already exists there and would clash. Then I'll update every caller together, including the files not yet touched, so nothing still refers to the old name and the build stays green. Behaviour must not change: each fragment still ends up bound to the same table code. A compile check plus an existing save or replay test, confirming that afterSaveRecord still writes to the expected table, should pin that down.